The message list screen is moving to the newer message data model. Its adapter still expects the older list item type, so rows fed with the new data would fail to bind. The list should show each message's title, content and time from the new model.

Right now `MessageAdapter.onBindViewHolder_new` casts each entry of `listDatas` to `MessageListBean`. It then reads `getMsgtitle()` and `getMsgcontent()` for the title and content views, and probably a time through `TimeUtils`. If the screen now fills the list with `MessageNewBean` objects, that cast throws a ClassCastException as soon as a row binds. The fix is to change the import and the cast to `MessageNewBean`. Everything that reads from `bean` stays as it is, provided the new bean has the same getter names. I need to confirm that for `getMsgtitle`, `getMsgcontent` and any time or click-related fields used further down.

I am not adding an instanceof branch that handles both types. The old type should leave this path completely, not linger alongside the new one. The caller that builds `listDatas`, probably the message fragment or activity and its network parsing, must switch to the new bean as well. The null checks still turn a missing title or content into an empty string. A test should bind a `MessageNewBean` with null and non-null fields and check the text shown.